When trace logging is on, the "has a value" check for serviceInstances in MQStorageClassCompare (and the matching compare classes) throws a NullPointerException. This happens when the has-flag is set but the array itself is null. Logging should never break the comparison. The trace should report a null length instead.

Inside the hasServiceInstances() branch, the code first traces the array. It then traces getServiceInstances().length without checking for null. The has-flag only says the attribute was marked present, and the array can still be null. The very next condition already guards with a null check and a length != 0 check before setting foundNotNullAttr. So a null array is expected, and the logic treats null and empty alike. Only the trace line dereferences it unguarded. The string concatenation runs before logger.trace is called, so it can throw even when trace is off.

I'm keeping the fix inline: a conditional that yields null when the array is null and the length otherwise. That keeps the message and the structure the same and changes no comparison logic. The same line has to change in every compare class that repeats this pattern, such as LU, Monitor, Fqdn, Controller and others. A test should set the has-flag with a null array and assert there is no exception and that foundNotNullAttr stays false.